In the series player's subtitle dialog setup, the local adapter variable carries a stray numeric suffix, subtitleAdapter3, although only one adapter is built there. The name should plainly say what it holds so the click handler reads clearly and is easier to maintain. Behaviour must not change.

In the click listener branch that opens the subtitle dialog, the code finds rv_subtitle and closesub in playerActivitySeries.dialog. It then builds a SeriesPlayerSubtitleAdapter from the activity and PlayerActivitySeries.subtitles, stores it in a local called subtitleAdapter3, and sets it on the static subtitleRecycler. The "3" suffix is unclear. It suggests other adapters exist in this branch when only one is built here, so a reader ends up hunting for siblings that are not there.

I'll rename the local to subtitleAdapter and update its single use in setAdapter. It is a local, so nothing outside this block depends on it. I still want to check that no other local named subtitleAdapter is in scope within the same switch case, or the rename won't compile. The recycler settings and the static-overwrite behaviour described in the comment stay as they are. A companion comment fix elsewhere corrects "loading dialog" to "rating dialog". No test is needed beyond confirming the subtitle list still populates when the dialog opens.